The build prints compiler warnings from the default-browser helper: a redundant cast of `context` after an `is Activity` check, and a message string about the default activity that is built but never used. The wanted result is that this code compiles without warnings and behaves exactly as it does now.

In the branch where `context is Activity`, the code copies `context` into a new `activity` variable with an explicit `as Activity` cast and passes that variable to `openAppDetailsSettings`. Kotlin has already smart-cast `context` inside that branch, so the cast is redundant and the compiler flags it. I will pass `context` directly. It is a function parameter, so the smart cast holds. After the if/else chain, a `message` string is built from `info` and its package name, and nothing reads it. I will drop it rather than route it to a logger, because nothing shows that anyone relies on this text.

The same kind of cleanup is going on in nearby classes: unused message strings, needless safe calls, a redundant cast. I am keeping this file to the same scope. Behaviour does not change. Each branch still opens the chooser, the app details screen, or the settings intent with `FLAG_ACTIVITY_NEW_TASK`. A test for this is probably not worthwhile. A clean compile with no warnings from this file, plus the existing branches still working, is enough.